The binding classes each call the androidx TextViewBindingAdapter directly to set text. That leaves the app no single place of its own to adjust how bound text is written. ButtonTextBinding also offers no typed way to supply its LabelDataHolder model and refresh the view. We want all text writes to go through one app-owned entry point, and we want callers to be able to set the model directly.

Today ButtonTextBinding computes the button text from textModel.label when the dirty flags match 7L. A null model yields null text, and that null is still written rather than skipped. It then hands the text to TextViewBindingAdapter.setText. The same direct dependency is repeated across many binding classes, both Java and Kotlin. I want one app-level object, BindingAdapters in app.ui2, with a @JvmStatic setText. For now it just delegates to the androidx adapter, so behaviour stays identical, including the null write. Later tweaks then touch one place instead of every binding. I could subclass or wrap per binding, but a static object callable from Java and Kotlin is simplest.

ButtonTextBinding's setVariable returns false, so nothing assigns textModel through it. I'm adding setModel, which stores the holder and calls invalidateAll so the next rebind writes the label. CardTextBinding needs the same setter. Tests should check that setModel followed by a rebind shows the label, and that a null model clears the text.